The home screen test still expects that starting the SDK from the home page installs a crash handler as the default uncaught-exception handler. That expectation no longer reflects what initialisation is meant to guarantee. The test should instead confirm that the SDK's application object holds the host application, which the rest of the SDK relies on.

The test builds PbSDKHomeActivity with Robolectric, idles the main looper, and then, besides the progress-bar check, checks two things. The startup screen must have been requested: the next started activity is PbStartupActivity. And PbCrashHandler.getInstance() must be the thread's default uncaught-exception handler. The comment says the second check covers the crash handler "of the debug build". That ties the test to one build flavour and to a side effect on global thread state, not to whether the SDK was actually initialised.

What the page's initialisation must do is make the host application reachable through the SDK. So I will assert that PbMobileApplication.getInstance() is the same object as the test's app, and drop the handler check along with the PbCrashHandler import. I place the new assertion ahead of the startup-activity check and rewrite the comment to match. The progress-bar visibility check stays as it is. I still need to confirm that PbMobileApplication exposes getInstance() and that the initialisation path sets it to the host application.